The card-holder segment classes and CardHolderInfo hard-code the operation codes 5 (add), 8 (update) and 6 (delete), along with the default plastic number "1". These bare literals are repeated in many places and their meaning lives only in comments. A reader has to guess what each number means, and changing one means hunting down every copy. The values should be defined once and used by meaning everywhere, with record output unchanged.

Right now SegmentCH02.checkRequiredValues compares operationCode against 5 and 8, and its constructor gives plasticNbr a default of "1". SegmentCH01 and SegmentCH03 repeat the same plastic-number default. SegmentCH01 also branches on 5, 8 and 6. CardHolderInfo passes those same literals into getSegmentInfo for the add, delete and update paths. The caller and the callee must agree on these integers, and only a comment in CardHolderInfo explains which is which. That coupling is the real problem. I'll put the codes and the plastic-number default in Constants as ADD_OPERATION_CODE, UPDATE_OPERATION_CODE, DELETE_OPERATION_CODE and PLASTIC_NBR, since Constants already holds shared values like LOG_WARNING. That is simpler than adding an enum, which would force a change to every getSegmentInfo signature.

The values must stay exactly 5, 8, 6 and "1" so the records come out byte for byte the same. Comments that spell out the numbers get reworded to name the operations instead, and the CardHolderInfo comment listing 5/6/8 goes away. In SegmentCH02, operations other than add and update still check nothing. Nothing else in the logic changes. A test should build records for add, update and delete and compare them with the output before the change. It should also confirm that a missing PAN still throws MissingRequiedInfoExcep under the add and update codes.